In the credit manager's calendar cards, a payment being reported today gets the past header, as though its reporting were already behind it. A report dated today should get the today-or-future header, and only earlier dates should get the past header.

The header is built in createPaymentsReportingHeader from creditManagerDateReportedInDays. Right now the today-or-future string is chosen only when the count is strictly greater than zero, so zero (today) falls through to credit_manager_calendar_cards_payments_reporting_past_header. The doc comment even states this behaviour outright. That is a boundary error. The "today" in the resource name shows that a zero-day report belongs with the future ones. The fix is to make the check inclusive, using >= 0. Negative values stay on the past header and positive values stay on the today-or-future header. I'll rewrite the KDoc so it states the new rule.

I'm keeping the one comparison and not adding a separate branch for zero, since both strings already exist and only the boundary moves. For a test, I want a screen-level case in which the calendar, opened as the overview's credit calendar tile opens it, shows a card for a payment reported today. That card should carry the today-or-future header text. The served data for that card probably has to resolve to a day count of exactly 0, and I still need to check how that count is derived.